Comparing or hashing the navigation action in BatchTopicsFragDirections crashes with a NullPointerException when the action lacks the progress, total students or completed students argument. Any time such an action is put in a set, used as a map key, or compared with another action, the app can fail. equals() and hashCode() should work whether or not these int arguments are set. Two actions that both lack an argument should compare equal on it, and equal actions must still hash the same.

Right now equals() checks, one key at a time, that "progress", "total_students" and "completed_students" are present on both actions or absent on both. After each such check it calls getProgress(), getTotalStudents() or getCompletedStudents() anyway. These getters return int, so a missing value is probably unboxed from null and throws. The existing comment admits this. hashCode() has the same flaw because it adds each int getter straight into the running result. So any action built without all three arguments cannot be compared or hashed.

The containsKey parity check already runs before each comparison. By that point both actions agree on whether the key exists, so I only need to guard each value comparison with arguments.containsKey on this action. If the key is absent on both, I skip the comparison. In hashCode I add 0 for a missing key, which matches what the object arguments already contribute when null. I could make the getters return boxed Integer or a default value instead, but that would change their public return type and their behavior for callers. A local guard leaves the getters as they are and follows the key-check style equals already uses. The equals/hashCode contract still holds. Equal actions have the same key set and the same values, so they produce the same hash.

A test should build two actions without any of the three int arguments and check that equals() returns true and hashCode() does not throw. It should also check that an action with progress set differs from one without it. Two actions with matching ints should be equal and have the same hash.